PreferenceManager is moving from explicit getter/setter methods to Kotlin properties, so the old setFcmToken and getLoginStatus calls in the messaging service stop matching its API. The service still needs to store each new push token and to show notifications only to logged-in users.

Right now FirebaseService calls PreferenceManager.getInstance()!!.setFcmToken(token) in onNewToken. In onMessageReceived, when the data payload is non-empty, it compares getLoginStatus() against PreferenceKey.LOGIN_STATUS_LOGGEDIN. Both are method-style accessors. PreferenceManager is changing username, currencycode and accessToken into var properties, and I expect fcmToken and loginStatus to follow the same pattern. Once that happens, this file should assign and read them as properties. I still need to check that those two properties exist with those names in the manager.

I'm keeping getInstance() as it is. The manager also gains an instance property that wraps it, but switching to that isn't needed here, so the call sites stay close to what they are now. The null handling stays the same too: the token write still uses !!, and the login check still uses ?., so a null instance makes the comparison fail quietly. A test should confirm two things: a new token ends up stored in preferences, and a data message produces a notification only when the login status equals LOGIN_STATUS_LOGGEDIN.